When several local tracks are uploaded together and only some of them reach the server, the app still marks every selected track as UPLOADED. Tracks that failed to upload then look finished and are probably never retried, so recordings can be lost. Only the tracks the server actually accepted should be marked as uploaded. The others should keep their current status so the user can try again.

Right now uploadTrack sends each track as FINISH through uploadRepository.addLivePos and collects the TrackInfo of each success. After the loop, if at least one upload succeeded, it walks the whole input list, sets every track's workflowStatus to UPLOADED and saves it through trackDao.saveOrUpdate. The doc comment even states this: with three tracks and one success, all three are marked. The problem is that the status update is tied to "any success" and not to each track's own result. A single accepted track is enough to hide the failures of the others.

The fix is to mark and save each track inside the loop, right where its own trackInfo.hasData() check passes, and to drop the blanket loop afterwards. I prefer this to keeping the trailing loop with a filter, because the success flag is already known per track at that point and nothing has to be matched up later. The zero-success path still returns ERROR with errorWhenUploadingLivePoints, and an empty list still counts as zero successes. With the update inside the loop, no track is marked in that case either. The success result stays the same: the list of TrackInfo with FROM_SERVER. The doc comment needs rewording to match. A test should store two local tracks, select them in the track list, upload them, and check that only the tracks the server accepted end up UPLOADED while a failed one keeps its previous status.